The tab pager adapter accepts only a list of BaseFragment, so a ViewPager whose pages are plain support Fragments, such as the IM chat page, cannot reuse it. It should take any list of support Fragments and keep working for the existing BaseFragment tabs.

Today FragmentTabPagerAdapter keeps a List<BaseFragment>, takes one in its constructor, and narrows getItem to return BaseFragment. getItem returns null when the list is null, otherwise the fragment at that index. Pages that extend Fragment directly cannot be passed in. Java generics are invariant, so a List<Fragment> is not accepted either. I could write a second pager adapter, but that would copy the same logic. A cast at the call site is also poor. Typing the field and the constructor as List<? extends Fragment> fixes it: MainActivity's List<BaseFragment> still compiles, and a List<Fragment> is accepted too. A thin OriginFragmentTabPagerAdapter subclass then gives the plain-Fragment case its own name.

getItem has to widen back to Fragment, the return type of FragmentPagerAdapter. Any caller that relied on getting BaseFragment back needs a look, because it would now need a cast. A test should pin down three things: a null list still shows zero pages, getItem returns the fragment at the index given, and both list types construct without error.